On the performance screen, each row of the list of all tests shows an empty subject and empty marks. The test name and date appear as expected. Each row should show the test's subject and the marks scored out of the maximum marks, as the service sends them. Without these, teachers and students can't read results from the list.

TestAdapter.onBindViewHolder reads the "Subject" and "MarksObtained" fields from each ListOfAllTest object. The text helper probably gives an empty string for a missing key. That would explain the symptom: txtSubject ends up blank, and txtMarks shows either nothing or just "/max". The response names these fields "SubjectName" and "Marks", so the adapter is reading keys that aren't there. The right fix is to read the names the service actually uses. Falling back to both spellings would hide the mismatch and keep dead keys in the code. I'll also update the adapter's doc comment so it names the real fields.

The MaxMarks handling stays as it is. When MaxMarks is empty, the row shows the marks alone. Otherwise it shows "marks/max". The date conversion from "MM/dd/yyyy" to "MMM dd, yyyy" doesn't change. Other screens that read the same test results, such as the performance tab fragments, still need a check for the same stale keys. A test should open PerformanceActivity against served data and check that each row's subject and marks text match that row's SubjectName and Marks, with "/MaxMarks" appended only when MaxMarks is present.